The click handler in the recharge screen's activity is named `OnClick`, with a capital O. That breaks the usual Java convention of lower camel case for method names. It also makes the handler read like a type or annotation, which is confusing because it sits right under the `@OnClick` annotation. The handler should follow the standard method-naming convention. The view binding, the comments and the error messages that refer to it should all agree with the new name. The entry button and the four preset amount rows must keep working exactly as they do now.

Today the binding class looks up, among other views, five by id for clicks: the entry text view and the ten, twenty, fifty and hundred preset rows. It casts each one to its field type and keeps a reference for unbinding. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.OnClick(view)`. In the activity, the method carrying `@OnClick` over those same five ids is declared `public void OnClick(View view)` and switches on `view.getId()`. So the capitalised name lives in two places that must match: the declaration and the five forwarding calls.

The problem is only the name. A method starting with an uppercase letter goes against Java convention and is easy to misread as a type. Next to the `@OnClick` annotation it looks doubly odd, since the annotation and the method share a spelling but mean different things. Renaming it to `onClick` fixes that. No behaviour needs to change.

The binding calls the method directly rather than through reflection, so the compiler catches any call site I miss. All five `doClick` bodies must switch to `target.onClick(view)` together with the declaration in the activity. I also want the descriptive strings passed to `Utils.findRequiredView` to say `method 'onClick'`. They only appear in the error raised when a required view is missing, but a message naming a method that no longer exists would mislead whoever reads it. The class comment on the binding and the comment in the activity's "10元" branch mention the method by name, so they get the new spelling too.

I considered keeping `OnClick` and adding a lower-case method that delegates to it, or the reverse, to avoid touching the binding. That leaves two names for one handler and does not remove the oddity, so a straight rename is cleaner. The `@OnClick` annotation itself and its id list stay exactly as they are. Only the method under it changes name.

There is one edge case to check. `onClick(View)` is the same signature as `View.OnClickListener.onClick`. The activity's `implements` clause runs past what I'm working from, so I still need to look at whether it, or `BaseActivity`, already implements that interface or declares an `onClick(View)`. If so, the renamed method would become an override, or would clash with an existing one. That could change dispatch for views registered with the activity as their listener. I also need to search the rest of the project for any other caller of `OnClick`, such as subclasses, tests or XML `android:onClick` attributes. The compiler catches Java callers, but an XML reference to the old name would only fail at runtime. The debouncing behaviour and the `unbind` logic that clears each stored view reference are untouched.

A test should pin down that each of the five views, when clicked, reaches `onClick` with that same view, so the id switch still routes correctly. It should also check that a rapid second tap within the same frame is still dropped by the debouncing listener. A further check worth having is that binding against a layout missing one of the ids fails with a message naming `onClick`.